In `loadTtAd`, the local variables that hold the converted slot size are named `wDp` and `hDp`. They actually hold pixel values returned by `dp2px`. The misleading names invite someone to convert them again or to pass them where dp is expected. The names should say what the values are.

Right now `loadTtAd` takes width and height in dp and runs each through `AppUtils.dp2px`. It stores the results in `wDp` and `hDp` and passes them to `setExpressViewAcceptedSize` and `setImageAcceptedSize`. The values really are pixels, but the names say dp. That is the whole problem: nothing behaves wrongly today, yet the next reader could easily double-convert them or treat them as dp. I will rename them to `widthPx` and `heightPx` and update both builder calls. The express view still gets height 0 and the image size still gets both values, exactly as before.

This is a pure rename, so there are no edge cases and no behaviour change. The related loader elsewhere is being cleaned up at the same time: redundant casts in its `dp2px` calls and the misleading `ignored` catch variable. Other callers that build slot sizes are probably worth a quick look for the same naming. Any test only needs to confirm the slot still receives the converted pixel dimensions.